The purchase second-level category screen, like several other screens, talks to the pull-to-refresh layout and the event bus through short, unclear names: a refresh-listener interface, a layout type, a subscribe annotation, a `.l()` call and a bus `m().c(...)` call. Nobody can tell from the code which library call is meant, and the view-model class hook no longer matches how the base classes are being declared. I want this screen to use the refresh and RxBus libraries' own readable API and the current view-model class override, with exactly the same runtime behaviour: the same tags, payloads and refresh timing.

Today PurchaseTwoActivity implements a listener interface named `e_2` and overrides `onRefresh(refreshLayout: d_2)`. Its subscriber method is annotated with `A4.b_2(tags = [A4.c_2("chose_cate_complete")])` and stops the spinner with `refreshLayout.l()`. It broadcasts with `z4.b_2.m().c(value, "add_chose_cate")` from three places: `onRefresh`, `onTabSelected` in the tab listener, and the branch that hides the tab strip when no categories exist. The flow only works because `isRxbus()` returns true. A refresh does not reload data. It posts the current `tabCateId`, and the screen then waits for `chose_cate_complete` to finish the refresh.

The problem is readability and fit, not behaviour. Names like `e_2`, `d_2` and `l()` make it impossible to review the code or to see that the class is a SmartRefreshLayout `OnRefreshListener` receiving a `RefreshLayout`, or that the annotation is RxBus's `@Subscribe`/`@Tag`. Sibling screens such as ShopOutSellOrderDetailsActivity, BusinessMyFragment and SupplierMyFragment are moving to the same real names in the same pass. The base classes also now expect `viewModelClass` as an overridden property rather than a `getViewModelClass()` function, so I switch this activity to `override val viewModelClass get() = PurchaseCateTwoViewModel::class.java`. I should still check that BasicActivity really declares it that way.

I map each name directly onto its library equivalent rather than wrap the bus in a helper of my own. The other screens call `finishRefresh()` directly, and a wrapper would add an indirection that the surrounding code does not use. The one real trap is argument order. The old `c(...)` takes the payload first and the tag second. `RxBus.get().post` takes the tag first, so every call becomes `post("add_chose_cate", tabCateId)`, `post("add_chose_cate", activity.tabCateId)` and `post("add_chose_cate", "")`. If I copy the old order, the tag and payload swap silently. Subscribers keyed on "add_chose_cate" would then get nothing, and the spinner would never stop.

For edge cases, I keep the empty-string post in the no-categories branch, because listeners rely on it as a reset. The `onTabSelected` path still indexes `cateBean.value?.list!![position]` as before, and I leave that alone. `chaseCateComplete` keeps its `cateId: String` parameter and the exact tag "chose_cate_complete". `isRxbus()` must stay true, or the subscription is never registered. Wherever this activity registers itself on the refresh layout, that registration probably needs the same rename to `setOnRefreshListener(this)` that the sibling screens get, and I need to check it.

A test should confirm that `onRefresh` posts "add_chose_cate" with the current `tabCateId`. It should confirm that selecting a tab updates `tabCateId` to the bean's id and posts it under that tag, and that an empty category list hides the tab layout and posts "". It should also confirm that delivering "chose_cate_complete" calls `finishRefresh()` on the layout. The tag and payload assertions matter most, because a swapped argument order would still compile.